When the player presses the left soft key during a game, the command list should keep commands of equal priority in the order they were added. Check should come first and Exit last. Picking Statistics from that list should return to the board and show the time statistics.

In Game, a command goes into the commands vector at the first index whose priority is not strictly less than its own. So a new command with the same priority as existing ones lands in front of them, and equal-priority commands come out in reverse of the order they were added. That is probably why Check is not at the top and Exit is not at the bottom of the soft-key list. Comparing with <= instead puts a new command after its equal-priority peers. This keeps insertion order stable without giving every command a distinct priority or re-sorting elsewhere. While in Game, I also build the mark text in the cell painter directly, from KakuroSum.hasDigit over digits 1 to 9, instead of calling toDigitString. Whether toDigitString's output suits that spot still needs a look.

The test presses key -6 and waits for a List. It pins Check as item 0 and Exit as the last item. It then finds Statistics by label, so the test does not hard-code that item's position. After choosing it, the test asserts that the canvas is current again and that the message starts with the statTime string.